In the flea market screen, tapping the list button blocks the UI while the items are fetched, because the fetch runs on the main thread. Opening the list, loading more rows and opening a row should all keep the UI responsive, with rows appearing once the data arrives. Tapping the "load more" footer row must not crash the screen or navigate anywhere.

In clearThead, the fleaThread Runnable that calls getFleaList is passed to myHandler.post instead of being started. myHandler is probably bound to the main looper, so the network fetch runs on the UI thread. Message 2 is then queued behind it to bind the rows. The comment even says this ordering is intended, but it holds the main thread for the whole request. The fix is to call fleaThread.start() so that getFleaList runs on its own thread. Message 2 already goes through myHandler, so binding still happens on the main thread after the fetch. I need to make sure fleaThread is a fresh Thread each time clearThead runs, because a Thread cannot be started twice. I also need to check whether the load-more and detail paths post work the same way, and update the outdated comments.

The test seeds 14 rows and checks that the button click, scrolling to the last row and tapping a row each leave the main thread free. It checks that 10 rows load at first, then 14 after load-more. It checks that tapping the footer at position 10 leaves the list in place, and that tapping row 0 shows "车14" in txt_title.